The small list tabs can hang forever. When loading the bios or recent lists fails, whether from a network error, a non-OK reply, a reply that doesn't parse, or the recent branch that only posts something to the UI thread, the task waiting for the data never finishes. The loading state never clears. The genre and artist tag loops can also crash when the server returns more entries than the local name arrays hold. Every request should end with the waiting side released, with an empty result if nothing usable came back, and extra entries should not crash the list.

Right now `jsonLoaded` is a plain boolean. The OkHttp callback thread sets it, and a separate task waits for it, probably by polling with a sleep the way `retrieveItems` does in the similar fragment. It is set only on the happy path. In `onFailure` of both the bios and the recent requests, the code just logs. In the `JSONException` catch blocks, it prints the stack trace. In the recent request, the branch that posts a runnable to the UI thread never touches `jsonLoaded` at all. A response where `isSuccessful()` is false probably falls through without closing the body or setting the flag. In every one of these cases the waiter loops forever.

My fix is to make every exit of every callback set `jsonLoaded = true`. Where there is no usable data, I first put an empty `JSONArray` into `jsonArray`, so the waiter produces no rows instead of reusing stale data from an earlier block. In the UI-posting branch of the recent request I parse `JSONValue` into `jsonArray` and then release the waiter. For the unsuccessful response I close the body and release with an empty array. I could add a timeout to the waiting loop instead, but that would still stall for the full timeout and would hide the real outcome. Signalling completion from the callbacks is direct, and it matches what the sibling fragments `InfiniteList` and `SimilarTooFragment` are getting.

Visibility and ordering matter too. Without `volatile`, the polling thread may never see the write. Even with it, the success path sets `jsonLoaded` before advancing `current` and `amount` by `BLOCK_SIZE`. The waiter could then wake and read the old offsets. So I make the field `volatile` and move the `jsonLoaded = true` write after the offset and `jsonArray` updates. The volatile write then publishes everything written before it. On failure I deliberately leave `current` and `amount` unchanged, so the next attempt asks for the same window again. `loggedIn`, `firstRun` and the other fields stay plain.

The genre and artist-tag loops index into `gName` and `aName` using the server's array lengths. A longer reply throws an index error partway through. I bound each loop by both lengths, which silently drops the extras. Growing the arrays would mean changing whatever sized them and the buttons that consume them, and that needs a separate look.

Tests should cover a few cases. For each request, a network failure, a non-OK status, and an unparsable body should each leave `jsonLoaded` true with an empty `jsonArray`, and the offsets unchanged. A successful parse should advance both offsets by exactly `BLOCK_SIZE` before the flag becomes visible. The UI-posting recent branch should also release the waiter. A genres or tags reply longer than the name arrays should fill them without throwing.